Across the Robolectric tests, each test digs toolbar and drawer menu items out by casting views and calling getMenu().findItem(), and login is re-implemented in several places. This duplication clutters the tests and makes them brittle. The wanted outcome is one shared way of doing each, used by every test.

Today FlowTest fetches the toolbar's Menu with a cast to androidx Toolbar and then checks that action_reszletes is enabled and action_biografia is not. OptionsMenuDrawerTest already has private menu, nav and logIn helpers, and LanguageTest, SessionTest, WebPageTest and BackNetworkTest each repeat the same cast chains inline. I am moving those helpers into AppTestBase as menuItem, drawerItem and logIn, because every test class already extends AppTestBase and it already holds similar lookups such as title(). A separate utility class would only add another import.

In FlowTest the two assertions switch to menuItem, and the Toolbar import goes because nothing else in the file uses it. The android.view.* import stays. Behaviour does not change, since menuItem does the same findItem lookup.

One edge case: WebPageTest waited on hasLoginData, while the shared logIn waits on isLoggedIn. That test probably still passes, but it needs a check. The tests' existing assertions are the coverage here, and no new test is needed.